The exception tests in the Elasticsearch helper test suite check for an expected EsException with hand-written try/catch blocks that throw a bare AssertionError on fall-through. One test class even carries its own private helper for this. The pattern is verbose and easy to get wrong. I want these tests to assert expected exceptions in the standard JUnit way, so failures are clearer and each check is one readable statement.

In EsSearchTest, failuresReachCallerAsEsException calls queryList on a missing index inside a try, throws AssertionError("expected EsException") if nothing happens, and checks in the catch that the cause is an ElasticsearchStatusException. It then does the same for defaultQuery against a context pointed at a closed port, expecting an IOException cause. The second catch hangs off the try-with-resources that owns the unreachable context, so the resource scope and the exception check are tangled together. JUnit's Assert.assertThrows returns the caught exception. I can assert the cause on that return value directly, and that removes the catch clauses and the manual AssertionError.

I'll make the same swap in EsSaveUpdateTest, where expectEsException wrapped a Runnable. Its two call sites become assertThrows(EsException.class, ...) and the helper goes away. assertThrows needs JUnit 4.13 or later, so I should confirm the build has that version. The cause checks must still pin the exact types, ElasticsearchStatusException for the missing index and IOException for the refused connection. That way the test still proves EsSearch wraps rather than leaks transport errors. Separately, I'm simplifying EsClient.COMMON_OPTIONS to plain RequestOptions.DEFAULT instead of a rebuilt copy of it.